When a loader that already belongs to another stratify group is attached to a group, it stays linked in its old group and keeps pointing to it as its parent. Attaching should move the loader cleanly, leaving it only in the new group with that group as its parent.

Right now attachLoader makes the loader the new group's headLoader and lastLoader, then only acts when the loader has no parent group. In that case it calls removeAndDisconnect, sets head and last again, and sets the parent to this group. When the loader already has a parent, that branch is skipped. The old group keeps the loader in its chain, and the loader's parent stays the old group, while the new group's head and last point at it. The doc comment even says adoption happens only when there was no previous parent, which is the behaviour I want gone.

I'll reverse the logic. First, if the loader has a parent group, call removeLoader(loader, false) on it so that group's chain no longer holds the loader. I still need to check what the false flag means, but I don't want the old group's removal to tear the loader down. Then set head and last, and always set the parent to this. That also covers re-attaching to the same group, since it unlinks from itself first. A test should move a loader from group A to group B and check that A no longer reaches it, B's head and last are the loader, and its parent is B. It should also cover a fresh loader and re-attaching to the same group.